Generated factories wrap providers in a Lazy through a project-local helper class, LazyProviders. That helper lives in different packages (inject, di, di.provider) and uses different method names. Lazy wrapping should go through Dagger's standard runtime support so every factory behaves the same and the scattered helpers can be dropped.

In ClientFactory the reporter provider is turned into a Lazy by calling LazyProviders.lazy from the inject package. The other factories do the same job with a LazyProviders from inject, di or di.provider, and some use other method names such as of or lazyOf. The comment next to the reporter promises that UnifiedReporter is not resolved until the client first uses it. I can't be sure each local helper also caches the result the way Dagger's Lazy contract expects, so that needs a look. DoubleCheck.lazy memoises on first get and already accepts a dagger.internal.Provider, so I switch to it and change the import to dagger.internal.DoubleCheck. The Lazy field and the null check on the wrapper stay as they are.

Writing yet another shared helper would keep the duplication alive. Dagger's own class is already on the classpath, and the related component code is moving from InstanceProvider and ScopedProvider to InstanceFactory and DoubleCheck.provider, so the same approach fits here. Once no factory imports any LazyProviders, those classes can probably be deleted. A test should pin two things: the reporter provider is not called while the client is built, and repeated get calls on the Lazy call the provider only once.